Resetting a password stops halfway. From the sign-in screen's link, the reset screen sends the request, shows the answer and then shows a new-password field, but submitting a new password there does nothing. The user is stuck with a reset that never changes anything. What is wanted: the same button sends the new password along with the request's token, the account's password changes, the user is signed in with it and continues as after a normal sign-in, and the old password stops working. Errors should lead back to the sign-in screen.

Today, once the reset request succeeds, the handler shows `binding.newPassword` and goes no further: the submit button is not rebound and nothing observes a result. In `AccountActionLambda`, the registration case (0) and the password-change case (1) are both `Unit`, so no change or sign-in request is ever made. I'll fill those in: case 1 posts a password change with the confirmation token and the new password, and case 0 signs in with the entered password. Which view-model inputs carry the token and the password still needs a careful look. `ResultForwarder` then routes the sign-in to `resetState` and the change to `socialSignInResult`. After the request succeeds, the activity observes both, and the button, reached through a `submitButton` alias on the binding, is rebound to the second stage. I'm reusing the existing button and LiveData rather than adding a new screen, so the flow stays on one activity.

On a sign-in message result, the handler saves the session before logging in. It still saves if the user data is missing, falling back to an empty key and a default `HeaderInfo`. Any error result sends the user back to `AuthActivity` and finishes the screen. The progress indicator shows only while the result is empty. `ResetPasswordActivity` will probably use `CustomCredentialManager`, which is presumably why the test needs `NoPasswordStoreShadow` under Robolectric. That is worth confirming.

The test should request a reset for ana@example.com, wait for the new-password field, enter a new password and click submit. It should then pin down four things: `AuthNavigationActivity` starts; `AuthManager`'s api key belongs to ana in the stub store; the reset token is consumed; and signing in with the old password through `authenticateOpenApi` returns 400. The earlier unknown-account case must keep passing.